Parser still pulls its courseware fallback through the old model.data ParserFactory, which is being replaced by the api package's loaders. The fallback, which fetches the courseware list when the parsed result is empty, needs to keep working against the new API.

Parser imports ParserFactory and RequestApi from the model.data package. When resultData comes back null or empty, it asks the factory for the Query_Cware handler, calls parse(null, null, null), and casts the result to List<Object>. The surrounding catch prints the stack trace, and by the comment the empty list is then returned. That dependency moves: the api package probably now holds RequestApi and a DataLoaderFactory whose getLoader returns something with load in place of parse. So Parser has to follow, or it stops compiling once the old package goes.

I keep the behaviour exactly as it is. The same null-or-empty check, the same Query_Cware key, the same null arguments, the same cast and the same exception handling stay; only the factory, the method names and the imports change. I still need to look at whether the new RequestApi.QueryType keeps the Query_Cware constant and whether load takes the same three parameters. Other callers of ParserFactory probably need the same switch. A test should pin down that an empty parse result yields the courseware loader's list, and that an exception from the loader leaves the empty list.